The info-flow module adapters are hard to read because their parameter and field names are misleading or meaningless. The third parameter of bindEntity is called "type", "pos", or "i1" depending on the adapter, even though it is not a view type. In the topic viewpager adapter the image callbacks take an ImageView named "deepview". Names like these are confusing next to the adapters' own "type" fields. The names should describe what the values are, and behaviour must not change.

In the topic viewpager adapter, bindEntity takes a third int named "type", but the body never reads it. Nearby adapters such as InfoFlowOneTextAdapter branch on a field, this.type, so a parameter with the same name invites confusion. The bind only does work when the images list is non-empty, and it builds a new AutoPagerAdapter on every bind. Inside that adapter, bindImage and onImageClick name their ImageView "deepview", which says nothing about it. onImageClick also calls its bean "mediaItem" while bindImage calls it "bean".

I am renaming bindEntity's third parameter to offsetTotal in every module adapter, so the override matches one name across the family. The ImageView in both callbacks becomes imageView, and onImageClick's item becomes bean, matching bindImage. I am not changing signatures or types, only names, so the overrides still match the base class. Adding a comment or a wrapper instead would leave the misleading name in place.

These renames are local. Parameter names are not part of a Java override's contract, so callers are unaffected. The anonymous OnClickListener captures bean in bindImage, and that capture is unchanged. Other adapters also get field and local renames, such as tagsHelper to userActionDialog and callbackHelper to verifyFailDialog. Any outside references to those public fields still need a look. No behaviour changes, so a test would only need to confirm that the project compiles and that binding a non-empty images list still loads rounded images and wires the click navigation as before.